Generated binding classes let callers set bound values such as a card's caption, title, user, or comment, but give no way to read them back. Code that needs the current value has to track it separately. Each binding should expose the value it currently holds.

In GoodsItemBinding2, setCaption stores the caption in a field named text and then marks dirty bit 1. executeBindings reads that same field outside the lock, so a caption set during a pass is picked up on the next pass. The shared base, ProfileCardBinding, is getting a getCaption that returns mText. If this subclass keeps writing to text, the getter returns whatever mText holds, probably null, instead of the caption that was actually set. I could override getCaption here to return text, but then every subclass keeps its own copy and the base getter means nothing. Storing the caption in mText, for both the write and the read, leaves one source of truth.

Other subclasses of ProfileCardBinding that store the caption under another name still need a look. The dirty-flag behaviour does not change. A test should check that after setCaption, getCaption returns the same value, including null, and that executeBindings still renders the new caption.